A learner who also coaches others on a coaching module sees the wrong state when he opens that module from its program before any coaching dashboard has synced his sessions. His session should show as scheduled. The module screen should not depend on the dashboard having run first.

Today the coaching branch of EntityDetailsFragmentViewModel calls sessionListForReceivedReview for the module, which stores the learner's LearnerSession rows. It then reads the latest received review state through getLatestReceivedSessionReviewState. The states that read depends on (the session summaries and their states) only get stored when the coaching dashboard syncs them. Ned coaches Zoe on Renewal call and is coached by Kim on it. If he goes straight to the module from the program, the dashboard has probably never fetched his received sessions, so the read finds no scheduled state. I will add syncReceivedSessions to CoachingLearnerDetailsModel. It reuses coachingRepository.fetchLearnerSessions, the call the dashboard relies on, instead of copying that logic. The view model calls it before it reads the state.

The test should cover job 34. Ned logs in and syncs his account, without opening any coaching dashboard. He opens Renewal call from Renewal skills. The test waits for CoachingLearnerFragment to have a view, then checks that the screen's texts include "Renewal call" and the entity_state_scheduled string.